Tests that need a logged-in customer currently have to walk through the login screen or rebuild the login steps themselves. The test base class should offer one way to get a logged-in session for a phone number, without the UI, so every screen test starts from the same state as a real login.

The test base class currently starts the fake backend, resets it and clears the token in `RequestParamsManager` before each test, so every test begins logged out. A test of any screen behind login must either drive LoginActivity, which is slow, or copy its steps. Those steps are easy to get partly wrong, for example setting the request token but not the stored shared-preference token or the application's logged-in flag. I'd rather put one helper in the base class. It requests the SMS code through `server.call`, reads the code back from `server.store().verifyCode`, and calls the login endpoint. Then it sets the same three pieces of state LoginActivity probably sets: the `SHARE_KEY_LOGIN_USER_TOKEN` shared string, `RequestParamsManager.setToken`, and `GdApplication.setLogined(true)`. It returns the token to the caller.

The server creates the customer on first login, so no separate setup is needed. The shared-preference key string has to match what the app reads, and that still needs checking against LoginActivity. LoginTest keeps covering the screen itself. Other tests should then call this helper instead of driving the UI.